Paging the per-day package and advert statistics through the remote selectPackageAdvertDayPage service fails when the request filters only by company name or only by agent company name and leaves the other name and the e-mail fields empty. Callers get an error instead of a page. A filter on a single name should work. When the name matches nothing, the call should succeed and return an empty page with a total count of zero. Back-office screens filter this way all the time, so the failure blocks an ordinary search.

The filter path resolves names into company ids in CompanyListParamHandler.getCompanyIds. It calls accountService.selectIdsByAccountIdNameEmail with req.getCompanyName().trim() and req.getCompanyEmail().trim(). When a caller sets only the agent company name, or only the company name with no e-mail, one of those getters probably returns null, and calling trim() on it throws. The exception comes back through Dubbo as a failed result, not an empty page. I still need to check whether the agent-name branch goes through the same method or a sibling one with the same pattern.

The fix is to use StringUtils.trim on both arguments. It returns null for null, so the query gets a null criterion, which it probably ignores. I prefer this to defaulting nulls to an empty string. An empty string could be treated as a real "match empty name" condition and change which rows are selected. I also prefer it to rejecting the request, because a single-field filter is legitimate. Whitespace-only input would still trim to an empty string, the same as before. I'm not changing that here.

The test goes in PackageAndAdvertDayRemoteServicesTest. It builds two requests: one with only setCompanyName and one with only setAgentCompanyName. Each uses a name tied to the per-run base value so that nothing matches, and a page size of 10. For each request it asserts that the DubboResult isSuccess() is true and that getResult().getTotalCount() is zero. Together these pin down both halves of the expected behaviour: no exception, and an empty page for unknown names.